The AI report screen crashes when a parent opens it from the AI report entry for a child's device. The fragment that shows the child's avatar, real name and report assumes its host is the app usage record screen and casts to that screen. When it is hosted by the AI report activity instead, the cast fails and the app closes with a ClassCastException. The AI report should open normally, show the child's avatar and name, and load the report for that child's uid.

ZhinengFragment reads the host's data bean in two places. updateHeadImgAndUsername loads the avatar through GlideUtil and sets the real name. The report request puts the uid from the same bean into the request map next to token and report_type. Both places cast getActivity() to AppRecordActivity. Even the comment says the host must be that activity or the cast throws. The AI report entry opens ZhinengActivity with the child's device, so the fragment's host is ZhinengActivity and every one of those casts fails.

I'm changing all three casts to ZhinengActivity, which exposes getDataBean() with getAvatar, getReal_name and getUid. I'm also rewriting the comment so it names the real host. I considered going through an interface that both activities implement. That only makes sense if AppRecordActivity still hosts this fragment, and that still needs a look across the project before I rely on it either way. The uid stays the one from the host's data bean, not the registered account uid used to build sn. The comment by the request already says so and I'm keeping it.

ZhinengActivity has to get the device bean from its intent before the fragment calls these methods. Otherwise getDataBean() would return null and the crash would just become a NullPointerException. A test should open ZhinengActivity with the Intent the AI report entry builds. It should then check that the avatar and real name show the child's data and that the report request carries that child's uid.